The registration screen's view model does not compile, so its provider entry (id 34) still sits in the pending list and the screen cannot be served. Its logic is also hard to follow: untyped screen state, casts, and helpers whose numeric kinds hide what each one does. It needs to build against the typed base view model and the real sign-in use cases, and keep its current behaviour: form validation with email and password errors first, then terms; email sign-up; Facebook and Google sign-in; loading state; and the navigation effects.

Today `SocialRegistrationViewModel` extends an untyped `StateViewModel`. It casts every intent to `ProgressBase` and every state read to `RegistrationState`. Each flow is assembled through `cg0.z_2` and `cg0.l1_2.v`, wrapped around handler objects told apart only by a trailing number (`LoginActionHandler(this, null, 0..5)`, `ErrorDispatchSuspend(..., 0..2)`, `SuspendBlock(this, null, 13)`). Effects and state updates go the same way, through `EffectProvider(24..28)`, `InnerPadding(28/29)` and `RegistrationStateUpdater(this, 2..4)`. What the screen does on each event cannot be read from the file, and the provider comment says id 34 waits until the view model compiles.

The fix is to state the behaviour directly. I'll move the class onto `BaseViewModel2`, typed with `RegisterScreenState` and `UiIntent`, and use `Any` for effects. Some intents (Skip, Close, Done, Play) have no known effect type, so I'll send the intent itself and let the screen's navigation answer it. The constructor keeps its parameter names, but those types now resolve through import aliases to the concrete classes: `FacebookLoginUseCase`, `GoogleLoginUseCase`, `RegisterUseCase`, `UserUseCase`, `UrlProvider` and `LokaliseResources`. Because `LokaliseResources` is the resource provider itself, `resourceProvider.resources` becomes `resourceProvider`.

I won't recreate the numbered handler classes. Each sign-up and sign-in path becomes one inline chain: `flow { emit(useCase...) }`, then `onStart` to set `isLoadingRequest`, then `map` to a new state, then `flowOn(Dispatchers.IO)`, then `onEach` to apply it, then `launchIn(viewModelScope)`. Two private mappers cover the outcomes, one for plain registration and one for social sign-in, because the Facebook and Google branches share the same result handling. The init block builds the validator list from strings (email, password, then `EmptyVideoSource.INSTANCE`) and loads the user on IO.

Edge cases to keep. The terms flag still goes through `toString().toBoolean()`. Email and password errors take priority; the terms error shows only when both pass and the box is unticked, and then no request is sent. A valid submit clears the form errors before launching. For outcomes: a `Failure` shows `general_error_message`, a `LoginResult.Error` shows `toLoginErrorResId()`, and every outcome ends with `isLoadingRequest = false`. A social `Success` emits `LoginSuccess(method)` and stores the user; a social `Error` emits `SocialLoginError` with provider, token and reason. Unmatched intents throw `IllegalStateException` with the intent text. I need to check the argument order of `RegisterUseCase.register` (email, password, thirdPartyConditions, termsConditions) against its declaration.

Elsewhere, provider 34 moves out of the pending file into `SwitchingProvider2` and constructs its use cases from the login and user data store repositories; the pending-ids comment gains 34. `RegisterScreenState` drops `CollectionUtils` for `getOrNull`, and its terms fallback becomes `EmptyVideoSource.INSTANCE`. `ModalScope` has to exist as an abstract `UiIntent`. `FacebookResultEvent.result` becomes `FacebookCredentials`.

A test should pin down these cases:
- An invalid email sets `emailInputError` and `passwordInputError` and calls no use case.
- Valid credentials with the terms box unticked set only the terms message.
- A valid, ticked submit sets loading, calls register, and on success emits `Registered(email, Email, thirdPartyConditions)` with loading cleared.
- A `Failure` yields the general error text.
- Facebook and Google successes emit `LoginSuccess` with the right `AnalyticsMethod`.
- `Pause` emits `OpenUrl` with the privacy-policy URL.
- `Seek` and `Mute` toggle loading.
- `Back` emits `NavigateBack`.